Several fragments in the ticketing cart flow set view visibility with bare integers: 0, 4 and 8. SeatFragment does this, and so do AutoSelectFragment, PackageSeatFragment and ProgramFragment. A reader has to remember which number means visible, invisible or gone, and in places a comment was added just to decode the value. This is hard to review and easy to get wrong when someone edits these branches. The calls should use the named View visibility states instead, so the intent reads directly from the code. On-screen behaviour must not change at all.

Today SeatFragment passes literal ints to setVisibility in several places. The summary update sets selectInfoLayout to 4 when seatingList is empty and 0 otherwise. It sets unSelectableNotice to 0 when the list is empty and 8 otherwise. The add-to-cart failure paths and the two success paths hide configSeatDialogLayout with 8 before possibly dismissing the plan config dialog. The success path shows successDialog with 0, and a delayed task run about a second later hides it with 8. One of those spots carries a comment explaining that 8 is View.GONE. The summary code has a comment describing the invisible-versus-gone intent, but the numbers underneath still have to be decoded by hand.

There is no behavioural bug here. The problem is readability and the risk of future mistakes. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values: 0, 4 and 8. Swapping the literals for the named constants therefore compiles to the same bytecode. The one place where the difference between INVISIBLE and GONE matters is selectInfoLayout, which keeps its space when empty. That mapping has to stay exactly as is, so 4 becomes INVISIBLE and not GONE. I need to read each ternary carefully so the branches keep their order. The empty case maps to INVISIBLE/VISIBLE and the non-empty case to VISIBLE/GONE.

I considered adding a small helper, such as a setVisible(view, boolean). The code itself hints at one because the same "condition ? shown : hidden" pattern repeats. I decided against it. The summary case uses a three-state distinction that a boolean helper would hide, and a helper adds indirection for what is purely a naming fix. The platform constants are what any Android reader expects. The explanatory "8 is View.GONE" comment becomes redundant once the constant is named, so I drop it. The comment about INVISIBLE keeping its space is still useful and stays.

The same literal pattern exists in sibling fragments, and it should be fixed in the same pass so the codebase is consistent. AutoSelectFragment has it for selectEvent, calendarEventList, seatMapLayout, viewMapLayout and the seatingType == 2 switchMode ternary. PackageSeatFragment has it for configSeatDialogLayout, with its own "8 is View.GONE" comment. ProgramFragment has it for noticeSection, ticketConfigSelectEvent, eventList and additionalNoticeLayout, with a "0 and 8 are..." comment. Each file needs android.view.View in scope. SeatFragment probably already imports it given its view handling, but I should confirm that for each file rather than assume. I should also grep for any remaining setVisibility calls with numeric arguments that I might miss, including ones built from variables.

Edge cases are limited. The delayed hide of successDialog runs inside an inner class reached through parent.parent.fragment. Only the argument changes, not the reference chain or the timing. The dialogSafeToClose checks and dismiss calls around the hides are untouched, so their ordering stays the same.

Since the compiled values are identical, tests are about guarding the mapping, not new behaviour. A useful test drives updateSummarize with an empty seating list and asserts that selectInfoLayout is INVISIBLE, not GONE, and that unSelectableNotice is VISIBLE. With a non-empty list it should assert VISIBLE and GONE. For the success flow, it should check that successDialog becomes VISIBLE and returns to GONE after the scheduled task runs. In the failure flows, configSeatDialogLayout should end up GONE.